The signature screen only hears "generic_act" messages sent as system broadcasts. Messages sent through the app's shared broadcast helper never reach it, so it fails to react where other screens do. It should receive both kinds while in the foreground, and neither after it pauses.

Today the activity registers mMessageReceiver for "generic_act" with registerReceiver, using one of two forms depending on a condition. It unregisters in onPause and writes "current_broadcast_name" to preferences. Senders that go through mymodel_broadcast probably deliver on a separate channel, so this screen misses them. I'll keep the system registration untouched and also hand the same receiver and action to mymodel_broadcast.create_broadcast, pairing it with remove_broadcast in onPause. I won't replace the system registration, because code elsewhere may still send that way. I'm applying the same pairing across the other activities that listen on "generic_act".

Both paths have to stay balanced, or the receiver is delivered twice or removed when it isn't registered. Registration passes mContext and removal passes this. I still need to check that these resolve to the same activity for the helper's bookkeeping. A test should send "generic_act" through each path while the screen is resumed and see exactly one handling. After onPause nothing should arrive, and repeated resume and pause cycles should not throw.